Opening Animation > Scene > Fade settings and pressing Cancel still leaves an undo step, even though nothing in the scene changed. A cancelled dialog should leave the undo history exactly as it was, while pressing OK should still record one step that undo can reverse.

Before showing `FadeSettingPanel`, the command handler in `AnimationController` opens a track edit with `TrackEditUtils.commitTrackEdit(track)`. After the dialog closes, it calls `TrackEditUtils.finishEdit()` unconditionally. That call runs whether the user pressed OK or Cancel, so a cancelled dialog probably still records an empty step. The handler cannot tell which button was pressed. I could try to open the edit only after OK, but the fade values are written inside the panel while the edit must already be open. So I have the panel report that it changed something: `applyFadeValues` marks the open edit as pending before it writes anything. The controller then calls a finish-or-cancel variant, which commits only when something is pending and otherwise discards the edit. That variant's exact behaviour still needs checking in `TrackEditUtils`.

One edge case: `applyFadeValues` always returns true and always writes. OK therefore marks the edit even when the values are unchanged, which is acceptable. The KDoc should say that OK marks the edit. The test should press Cancel and assert that the undo manager's `editCount` is unchanged. The existing OK path should still apply the values and undo them.